Our view binding classes look up every child view through a helper on ViewBindings called `a`. That name tells a reader nothing about what the call does, and these binding classes are read often when a screen crashes on inflate. The method should be named for what it does, which is find a child view by id. I want every binding class to call the lookup by that descriptive name, with unchanged behaviour. The same views should be found, the same casts applied, and a missing view should still be reported as it is today.

Each binding's bind method declares an int id and then runs a labelled block, missingId. Inside it, each step assigns an R.id constant to id and fetches the view with ViewBindings.a(rootView, id), usually cast to a concrete type. If the result is null, the step breaks out of the block. So id always holds the first missing view's id, and later views are never checked. OrderItemBinding does this for a long run of fields: containers such as addressesContainer, mainInfoContainer and earningsContainer, many TextViews, a CheckBox, an ImageView, a LinkableTextView, a FlexboxLayout, and two plain Views.

The problem is only readability. The lookup is called through a method whose name, `a`, is unclear. Someone tracing an inflate failure sees a one-letter call in dozens of places and has to open ViewBindings to learn what it does. I want each call site to say directly that it finds a child view by id, so I will call ViewBindings.findChildViewById everywhere in place of `a`. I still need to confirm in the project that findChildViewById exists on that class and takes the same (View, int) arguments. I also need to confirm it behaves the same way, most importantly that it returns null rather than throwing when the id is absent, because the null checks rely on that.

I considered two other options. A small local wrapper in each binding would spread the same helper across many classes. Calling rootView.findViewById directly would read well, but it might not search the hierarchy the same way the helper does. That could change which views are found, so I will not risk it in a rename. Calling the descriptive method on the same class keeps the semantics tied to one implementation and keeps every binding consistent.

Several edge cases have to come through unchanged. The casts stay exactly as they are. denyReasonView still has to be a LinkableTextView and flex a FlexboxLayout, so a plain TextView or another container under those ids still throws ClassCastException. bottomPaddingView and dimView stay uncast, so they accept any view type. The order of lookups and the break on the first null stay as they are, which means error reporting still names only the first missing view. TimeslotTagsBinding and BannedHeaderBinding read some ids from com.karumi.dexter.R rather than the app's R. I am leaving those id sources alone, because the rename should only touch the lookup call.

The same swap has to happen in every binding class that uses this pattern. That includes OrderBatchItemBinding, AddressNotesBinding, TimeslotTagsBinding, BannedHeaderBinding, BalanceDebtBinding, PagingItemBinding and ToolbarHeaderBinding, plus any others in the project. Once they are all done, I should search for any remaining ViewBindings.a call so none is left behind. If nothing else refers to `a`, whether it can go away is a separate question that still needs a look.

Tests should pin down that behaviour is unchanged. Binding a fully inflated layout should populate every field with the right type. Binding a root with one view missing should fail and report that view's id. When two views are missing, the report should name the one checked first; for example, progressBar rather than textView in PagingItemBinding. A test that puts a wrong view type under a cast id such as flex should still see ClassCastException. A test for the uncast dimView should accept any view type.